IconButtonComposable types its `outline` field and constructor parameter as `graphics.OutlineFactory`. The content-button entry point that the composable's argument order mirrors (O1.m) takes a Compose `Shape` for that argument. The composable cannot hand its outline straight through without a mismatch. It should carry the outline as a Compose `Shape`, so it lines up with the call it mirrors and with the chip composable.

Today `IconButtonComposable` stores `outline` as an `OutlineFactory`, imported from `graphics`, and takes it in that type as the ninth constructor argument. The O1.m entry point takes `outline` as `androidx.compose.ui.graphics.Shape?` in that same position. The mismatch means the stored value cannot be passed on unchanged. The fix is to change the field and constructor parameter to `Shape` and swap the import. I am not adding an adapter from `OutlineFactory` to `Shape`, because a `Shape` is what the button ultimately consumes. `ChipComposable` is moving to `Shape` in the same way, and its `fontDefaults` is becoming a `FontWeight`.

The constructor's parameter order must keep mirroring O1.m, as its comment warns, so I am only changing the type, not the position. Every call site that builds an `IconButtonComposable` now has to pass a `Shape`, and those probably still need a look, along with whatever code reads `outline`. A test should confirm that the given outline reaches O1.m unchanged.